The group list shows the wrong text and icons once it scrolls. GroupAdapter's getView sets a row's label and icon only when it inflates a new row. When the list hands back a recycled view, that view keeps whatever it last showed. So a row scrolled into view can carry the label and icon of a different entry. This matters for any menu longer than the screen, since users tap rows by what they read. Every row should always show the label from the list at its position, with the icon that belongs to that position, however the views are reused.

Right now getView inflates group_list_item when convertView is null. It creates an ItemView holder, tags the view with it, looks up groupItem and img, and then sets the text from list.get(position). It also picks the icon with a switch on position: positions 0 to 7 each get their own drawable, and the default case reuses ic_menu_info_details. All of that binding sits inside the null branch. The else branch only fetches the holder from the tag and does nothing with it. A recycled view is therefore returned unchanged, which is exactly the stale-row problem.

The fix is to split creating the view from binding it. I'll declare ItemView item before the if. The null branch inflates, builds, tags and finds the child views, and the else branch reads the holder from getTag(). After both branches, I'll set the text and run the icon switch every time. That keeps the holder pattern and costs only a setText and a setImageResource per call, which is cheap. The other option would be to ignore convertView and always inflate. That would also give correct rows, but it throws away recycling, and the holder is already there to be used.

Edge cases stay as they are. list.get(position) still needs position < list.size() or it throws. The default case still covers positions 8 and above with the same icon as position 3. I'm leaving the inflate call with a null parent untouched, even though it means layout params from the item root are not applied. That is a separate concern from this bug. This is a different fault from the one WeizhangRecordListCbAdapter's checkbox state is being fixed for alongside. Other adapters in the project probably deserve a look for the same pattern, but I won't assume they have it.

A test should call getView for one position, then call it again for a different position with the first returned view passed back as convertView. It should assert that the TextView now holds the second position's string and that the ImageView carries the second position's drawable. Using a pair like 0 and 1, which have different icons, makes a stale icon visible. A check with a position at 8 or above would pin down the fallback icon.